Several names in the location search code, and in nearby screens, are misleading. The Retrofit service variable in the place autocomplete and place detail calls is called zbmService. In the place detail callback, the city and the location name are held in fields called addrs and addrsSubLocation, even though they are handed to the listener as cityName and locationName. The listener's longitude parameter is called log. Please rename these so each name says what the value is. Behaviour, log output, request URLs and callback results must stay exactly the same. This is a readability cleanup only.

In LocationSearchManager, both the autocomplete call and callPlaceDetailApi get a service from RetroGenerator.getService() and store it in a local called zbmService. Nothing in the code explains that prefix, so service is the clearer name. In the place detail callback, the anonymous Callback<PlaceDetailResponse> has two String fields. addrs takes the long_name of any address component whose types include "locality", and if more than one matches, the last one wins. addrsSubLocation takes the result's name. When parsing throws and no city has been found, the Geocoder fallback sets addrs from getLocality() and addrsSubLocation from getSubLocality(). Both then feed the GeoLoc, the location_txt builder and listner.onGeoLocFetch(addrs, addrsSubLocation, lat, lng). The listener interface already documents its parameters as city first, then location name, so I rename the fields to cityName and locationName to match. After that, the call to onGeoLocFetch reads correctly without any need to check the order.

The problem is purely naming. "addrs" suggests a full address, but the field holds only a city. "addrsSubLocation" really holds the place name from the details result, or the sub-locality from the geocoder. Those names make it easy to pass the arguments in the wrong order, or to misread the condition that skips the location name when it equals the city. I keep them as fields on the callback and do not move them into locals inside onResponse. The existing comment notes that each call builds a new callback, so the fields hold the names for one request. Making them locals would change the structure for no gain in a rename-only pass.

Things that must not change. The condition !Utils.isEmptyString(locationName) && !locationName.equals(cityName) must stay identical. So must the order of the appends into location_txt, with the location name plus ", " first and the city second. The fallback must still run only when Utils.isNullEmpty(cityName) is true after an exception, and it still asks the geocoder for one result. The log message strings stay word for word, including "city name from geocode" with no colon. I change only the variable that is concatenated onto each message. Null values still pass straight through to the listener, and the float narrowing of the coordinates stays as it is.

The same cleanup reaches a few other places. The longitude parameter of LocationPlaceResponseListner.onGeoLocFetch goes from log to lng, and MapFragment's override follows. The "lng" intent extra key is already correct there, so only the local name changes. In EarningsPayoutFragment and EarningOverviewFragment, a Call local is named response, which clashes in meaning with the response objects handed to callbacks, so it becomes call. In IRetroServices, the updateProfilePic int part is annotated "updateImage" but named restaurantId, so it becomes isUpdate. The part name in the annotation stays, so the request is unchanged. In AnalyticsCatagoryFragment, the parameters most_Order_DISH and TAG become analyticsType and fragmentTag, and the bundle keys stay the same.

Java parameter names are not part of a method signature, so every existing implementer of the listener still compiles. Any other implementations probably use their own names, and that does no harm. I still need to check for other callers or implementers that deserve the same treatment.

No logic changes, so a test should pin down the results, not the names. Given a place detail response with a locality component and a result name, the listener should get the city first and the name second. When the name equals the city, location_txt should contain only the city. Both value orderings should reach onGeoLocFetch unchanged.